The device-type value and related device settings are held in a shared global state object, but callers still read them through Java-style getter calls. As that object moves to Kotlin properties, those calls become noisy or stop compiling. The wanted outcome is that every caller, including the dial screen's image loading, reads device type and device settings in the idiomatic Kotlin way. The app must still build, and the same images and settings must appear for each device type.

In the dial screen, every image load for a dial calls Global.getDeviceType(). It compares the result to "2" and picks resource 2131689593 in that case, otherwise 2131689592. The id is used as the error and fallback drawable, and as the direct load target when a code is shorter than 8 characters. The same pattern repeats for the URL-loaded image and for the merged overlay bitmap on Berry dials. The need comes from reshaping Global so device type is exposed as a Kotlin property. Once that happens, the explicit getter call is redundant in Kotlin and likely no longer compiles. So each site should read Global.deviceType instead.

I could keep a getDeviceType() function beside the property, for example through a JVM name annotation. That would leave two ways to read one value, so I prefer to update the callers. The comparison with "2" and both resource ids stay exactly as they are. The only thing that changes is how the value is read. One thing still needs a look: whether the new property getter has side effects or caches differently than the old function did. The calls are evaluated at the same moments as before.

Other callers need the same treatment. Global's device-setting accessor probably needs a distinct name, getDeviceSettingBean(), to avoid clashing with a property. The reminder, theme, keep-alive and device-setting screens must switch to it. The device-setting screen also reads viewModel.deviceSetting as a property. A test should pin down that device type "2" still yields the 2131689593 placeholder and any other value yields 2131689592.